The image chooser in JavaBeanWizardPanel's changeImage sets its selection scope with a bare 0, so anyone reading it has to guess what 0 means. The call should state plainly that only files can be picked, in line with the other choosers.

Right now changeImage sets an image URL filter on _urlChooser and then calls setSelectionScope(0) before opening the dialog. The literal hides the intent. In Swing, JFileChooser.FILES_ONLY is 0, so passing that named constant keeps the behaviour exactly as it is and makes clear that directories are not meant to be chosen. The same bare 0 sits in the audit export and profile import/export choosers. I'm changing all of them together so they read the same way. I'm leaving setSelectionMode(0) in those places alone, because its meaning differs and it is not part of this change.

The only other change in this file is importing javax.swing.JFileChooser. Since the value stays 0, the dialog should act the same. A test could check that the chooser's selection scope equals JFileChooser.FILES_ONLY after changeImage configures it, and that cancelling the dialog still changes nothing.